The enum-like classes in this API, IssueOrderRequestType among them, are hard to read and maintain. They extend and implement types with one-letter names, and their overrides are all called a or o. Readers cannot tell the serialization read and write paths, the ordinal lookup, the copy hook and the protocol-version query apart without tracing overload signatures. The base enum type, the diffable interface, the reader and writer, and these methods should have descriptive names. Behaviour must stay exactly the same: the same version checks, error messages and copy semantics.

IssueOrderRequestType extends com.fenvetro.mobtr.api.a and implements k. It overrides a(int) to look up a value by ordinal, a(i) to read, a(j) to write, and o() to build a copy, and it calls super.a(...) for all three inherited operations. The version number comes from in.g() on the reader and out.a() on the writer. Because the lookup, read, write and super copy methods all share the name a, only the parameter type separates reading from writing from copying, which is error-prone. The base types are being renamed across the API, so this class has to follow. Otherwise its @Override annotations stop matching and it no longer compiles.

I rename the usages in place rather than wrapping the old names or adding adapters. The base class becomes BaseEnum and the interface Diffable. The reader and writer become DataReader and DataWriter, and both expose getRegistrySize() in place of g() and a(). The ordinal lookup is valueOf2, reading is readFrom, writing is writeTo, the super copy call is copyInto, and the copy factory is createCopy. Sibling enums such as ProductStatusEnum, PositionActionEnum and InstrumentsSearchTypeEnum get the same treatment, and a new OrderSideEnum is written against the new names directly. The other subclasses and callers of the old names across the project still need a look so nothing keeps referring to a, o, i, j or k.

The logic stays untouched. Both directions still reject any version below 124 with the same InvalidObjectException message. The ordinal lookup still calls elementAt before its null check, so an ordinal outside 0..2 still throws ArrayIndexOutOfBoundsException. A test should round-trip a value at version 124 and confirm the InvalidObjectException at 123 in both directions. It should also check that createCopy returns an equal but distinct IssueOrderRequestType.